The run screen's presenter builds its advertising banners and award buttons through RxJava chains written with short, unclear names: an import of io.reactivex.k, calls like a(...) and b(...), and scheduler references such as io.reactivex.e.a_2.d() and io.reactivex.a.b.a_2.a(). These do not match the RxJava API the project builds against, and nobody reading the code can tell what each step does. The two chains should use the library's real, readable API. The behaviour must not change: each list is mapped in one pass on a background thread and delivered to the view on the main thread.

RunPresenterImpl has two handlers, handleAdvertising and handleRunBean. Each guards against a null bean or a null inner list, wraps that list in a one-element array and emits it as a single item. A Function maps it to a list of BannerModel or AwardButtonBean. The chain then switches schedulers twice and ends in a Consumer that hands the result to the view if the view is still attached. The Function and Consumer types already come from io.reactivex.functions, so those parts are readable. The entry point k.a, the operator calls .b and .a, and the scheduler expressions io.reactivex.e.a_2.d() and io.reactivex.a.b.a_2.a() are not. I don't think those names resolve against the RxJava and RxAndroid artifacts we compile with, which is probably why this file needs attention alongside the Heart and Walk presenters.

The mapping is unambiguous once the call shapes are read in context. The static call that takes an array is Observable.fromArray. The first .b takes a Function, so it is map. The .b that takes a scheduler, followed by .a taking the main-thread scheduler, are subscribeOn and observeOn. The final .a taking a Consumer is subscribe. For the schedulers, the Walk presenter's version of this same pattern writes Schedulers.d() and AndroidSchedulers.mainThread() in those two slots. I will render them as Schedulers.newThread() and AndroidSchedulers.mainThread(), so all three presenters end up with the same threading. I will use fully qualified names for the schedulers rather than add imports, which keeps the edit small. I will keep the explicit type witness on fromArray and the raw new List[] array. Changing those to the cast form used in the Heart presenter would widen the edit for no behavioural gain.

Edge cases stay as they are. Null beans or null lists never start a chain. An empty list still produces one emission of an empty mapped list, so the view gets an empty result rather than nothing. Emitting the whole list as one item means the mapping runs once, and the existing comment about that remains true. The null-view check in each Consumer still guards delivery after detach.

Other presenters that use the same shorthand need the same treatment, and the project should be searched for remaining io.reactivex.k imports or a_2 scheduler references. A test should feed a bean with a known list and assert on the mapped output. It should check that a single callback arrives with items in source order, and that no view call happens when the bean or its list is null. For the threading, a test can swap in trampoline schedulers through the RxJava plugins, so it asserts only on results and not on thread timing.